The log floating window's close button and its detail-pane close button have nothing in the view class for the shared click listeners to call. Closing the window should unregister it and tear it down through the manager, and closing the detail pane should hide it. Without this, these buttons cannot be wired up.

WsLogFloatingWindowView has no entry points for its two close buttons. The merged click listeners route clicks to a handler that takes the view and the clicked View. Closing the whole window must call unregister() first and then WsLogFloatingWindowManager.onDestroy(). That order matters, because onDestroy probably removes the window. Closing the detail pane only sets lytLogDetail to not visible. lytLogDetail is nullable, so a missing pane does nothing. The v argument goes unused, but it keeps the listener-facing signature.

I'm putting both handlers in a companion object and passing the view in, which is what a shared listener holding only a reference expects. The sibling WsLogWindowView_new instead gets an instance method, closeWindow, with the same unregister-then-destroy order. Both window-close paths should behave alike. A test should check that unregister runs before onDestroy, and that the detail close hides the pane without touching the manager.